Each WMF escape handler in the escape package, DataEscape among them, still takes the old EscapeRecord array in applyRecord. The shared escape-record type now lives elsewhere, so these handlers have to take that type instead. Otherwise they no longer line up with their base class and the package does not compile.

DataEscape overrides EscapeHandler's applyRecord with an EscapeRecord[] parameter, imported from the records package. It wraps escape[0] in a ChunkRecord and reads the payload. The byte count is read as unsigned 16-bit, so a stored -1 becomes 65535 bytes. The record type the handlers receive is moving to DataRecord in the common package. Sibling handlers such as CompressedDataEscape, SetMiterLimitEscape and NewFrameEscape are being switched the same way. Since this is an @Override, the parameter type has to match the base signature exactly, probably DataRecord[] in EscapeHandler too. That needs a check.

Here I only swap the import and the parameter type. ChunkRecord's constructor must accept a DataRecord, and I still need to confirm it does. The unsigned byte-count handling and what applyRecord returns stay untouched. A test should feed a DataRecord with byte count -1 and check that 65535 bytes are read, plus one with an ordinary count.